When restoring or deleting an entry from the Recycle Bin, the app looks up the wrong original location. It uses the path of the last record in the bin, not the record whose name matches the selected item. Restores can land in the wrong folder as a result. Each action should use the matching entry's own saved path.

In both places in RecycleBinActivity, a cursor walks the provider's rows and compares each folderName with data.title. The if block that holds the comparison closes right away and is empty. Every row is then read into folderPath, and in the background task into folderName too, whether it matched or not. When the loop ends, these hold the last row's values. The comment says onPostExecute reads these fields on the UI thread, so that step then acts on the wrong record. In the first loop, a bare cursor.getString call is also thrown away.

The fix is to move the closing brace down so the assignments run only for the matching row. This keeps the loop and cursor.moveToNext unchanged and touches the least code. The other option, a selection query on folderName, would change more. Two things still need a look. If no row matches, folderPath keeps whatever it held before. If two rows share a name, the last match still wins.

A test should put two different records in the bin, restore the first one, and check that it returns to its own original path.